On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The old timer only stops itself on a later tick if the pause flags are still set, and resuming clears them. Both timers then update the views and can each reach the finish step. Resume should always leave exactly one countdown running, however quickly play follows pause.

Right now the activity never keeps a reference to its CountDownTimer. The timer started during setup and every timer made by the resume handler are anonymous. Each tap on resume builds a new one from timeRemaining. The only thing that stops an earlier timer is its own onTick, which calls cancel() when isPaused or isCanceled is set. The resume handler resets isPaused and isCanceled to false before the new timer starts. If that happens before the old timer's next 100 ms tick, the old timer never sees the flags and keeps counting. It shares timeRemaining and the views with the new one, and it probably runs its onFinish as well. The comments that describe the old timer as stopping itself are wrong in exactly that case.

I will keep one countDownTimer field and assign both the initial timer and each resume timer to it. In the resume handler, I cancel the held timer before making the new one, with a null check in case resume fires before any timer is stored. The self-cancelling check in onTick still handles pause and the close and back paths, so I will leave those alone and only correct the comments. The related pause and exercise screens use the same pattern and get the same treatment. A test should pause and resume within a single tick, then check that only one timer ticks and that the next screen opens exactly once.